The cloud video reminder fragment no longer builds against the code around it. Its base class, the cloud and shared reminder view models, the coupon data, the click listener, the highlight text helper, the device setting service and the generated `ImageItemBinding` have all moved on, and the fragment still uses their old names and signatures. Until it compiles, the reminder bar can't be shown on the cloud video page. It needs to build against the current APIs and keep its behaviour: visibility publishing, expiry and suspension text, the coupon area, and where each click goes.

The fragment drives the reminder bar above the cloud event list. `refreshRemindBar` runs on each update event, and every path through it ends in `updateRemindState`, which publishes visibility through the shared view model instead of setting it on the view. The code calls things that no longer match their owners. `BaseVMFragment` now takes the view model type first and the binding second. The cloud view model exposes functions such as `getUpdateEvent()`, `getStatusText()`, `shouldShowReminder()` and `getCloudDeviceId()` where the fragment uses property access or older names. The shared view model goes the other way and exposes `layoutEvents` and `key` as properties. The coupon data and the AI service info use properties too (`isShowCoupon`, `couponAmount`, `couponEndTime`, `remainDay`). Each of these needs a mechanical fix at its call site. None of them changes what the fragment decides.

A few fixes are less mechanical. The highlight helper is now a top-level `buildHighlightedText` rather than a member of `HighlightTextUtil`, so the import changes. The list of highlighted spans is built through `yl.m_2.b`, whose meaning is unclear from here. A plain `listOf` with the single day-count pair says the same thing and removes the dependency. `View.OnClickListener.onClick` takes a non-null `View`, so the override has to drop the `?`. The setting service now offers `startModifyActivityWithBundle`. The suspended-storage branch calls `loadCloudStorageState`, which now appears to be `checkCloudStorageReminder`. Before I rely on that, I want to confirm it still requests a fresh suspension state, because that is what the comment there promises.

The biggest mismatch is the binding. The fragment refers to `eventListRemindBarLayout`, `eventListRemindBarTv`, the coupon views, the button and the two icons. `ImageItemBinding` names its fields after its layout, and those names are unrelated (`stripMain`, `subtitleLead`, `mainPanel`, `summaryIcon` and so on). One option is to rename the view ids in the layout. That would change the binding for every other user of that layout, so I'd rather not. Another option is to rewrite every binding reference in the fragment to the layout names. That scatters names like `routerChild` through logic that reads much better with reminder-bar names. I'll add private extension properties on `ImageItemBinding` at the bottom of the file instead. They map each reminder name to its field, and a short comment explains the correspondence. The rest of the fragment stays readable and nothing outside this file is affected.

That mapping is where a mistake would hide, because a wrong pairing still compiles whenever the types agree. The root is the bar. The first text is the message. The first panel is the coupon area, holding its tag icon, amount and end time. After that come the button text, the bar icon and the close icon. I need to check the layout to confirm that the order holds and that each field's type matches what I declare: `ConstraintLayout` for the bar and coupon panel, `TextView` for the texts and button, `ImageView` for the icons. The code casts `eventListRemindBarTv.layoutParams` to `ConstraintLayout.LayoutParams`, so that text must really sit inside a constraint layout.

No other file changes. Whatever the fragment depends on must already exist in the forms used here: `getUpdateEvent`, `layoutEvents`, `key`, `getCloudDeviceId`, `startModifyActivityWithBundle`, `checkCloudStorageReminder`, and the property accessors on the coupon and service info types.

A test should pin down the view mapping by inflating the fragment. In the expiry-warning state, the message text should show the highlighted remaining days and the button the renew label. When a coupon is shown, the coupon panel becomes visible and the button is hidden. The amount and end time go into their own fields, and the urgent tag is used only when the end-time text equals the localized urgent string. A click test should check that permission, detail-page and service-page routing still receives the cloud device id, and that the detail and service pages also receive a channel id.